In the character update, the "has it left the scene" flags for each axis are computed on every position update, even when wrap-around is on and they go unused. Tidy this so the off-scene check sits only where repeating needs it, without changing any movement behaviour.

Right now, after adding vx and vy, the update computes leftX and leftY from the new position. In wrap-around mode it never reads them, because that branch tests each edge itself and moves the character to the opposite side. Only the repeat branch reads them, to reset x and y to firstX and firstY once the character is fully off any edge. So the locals are dead work in the wrap path, and they make the reader track two similar copies of the same edge checks. I plan to fold the four comparisons straight into the repeat condition and keep the comment, reworded to talk about edges.

The comparisons have to stay exactly as they are: x + width < 0, x > sceneWidth, y + height < 0, y > sceneHeight. All are strict, so a character that only touches an edge still counts as inside. Nothing else needs to change. Tests should check that repeat resets to the first position only after the character is fully past an edge, that it does not reset at exact contact, and that wrap-around is unaffected.